The spring-back duration estimate reads its inputs from a config object that holds only the thresholds and a segment count. The rest of the spring-back inputs (mass, stiffness, damping, start and end values, start velocity, frame length, the solver chosen for the damping case, and the context whose display rate sets the frame length) are not kept in that same object. I want all the solvers and the shared estimator base to take one complete set of inputs, so a single object describes an estimate from start to finish. The durations that come out must stay the same.

In `SpringSolver`, the constructor and `estimateDuration` use the config type for three things. The first is a loop that steps until `Math.abs(vx0)` is at or below `velocityThreshold`; it sets `duration` to -1 once the counter reaches 999. The second halves the time estimate while `Math.abs(value)` is below `valueThreshold`, stopping after 999 halvings. The third is a Newton loop that runs while the value is above `valueThreshold`, with the same 999 cap. `SpringEstimator` stores this object as `params` and casts it in its `solutionType` 0 branches. So every solver, and the base, has to agree on one type, or those casts break.

I'm moving the solvers to a single inputs holder, `EstimateParams`, and renaming fields along the way. `valueThreshold` becomes `threshold` and `velocityThreshold` becomes `limit`. The base class divisor `segmentCount` becomes `deltaTimeSec`. I could keep the old config and copy values into it from the new holder. That would leave two objects to keep in sync, and the base class casts would have to pick one. Switching the constructor parameter and the local in `estimateDuration` is simpler. It keeps every comparison exactly as it is: the `<=` in the velocity loop, the `<` and `>` in the position loops, the `- 0` offsets and the 999 caps. The 999 limits and the -1 sentinel stay as they are.

The same swap has to reach `CriticalSpringSolver`, the `SpringEstimator` constructor, its cast sites in `findRoot` and `findCrossing`, and the comment on `solutionType`. Whoever builds these solvers probably has to fill the new holder, and that code still needs a look. One point needs care. `deltaTimeSec` is documented as a frame length in ms used as the step count, so the divisor has to carry the same number `segmentCount` did. A test should feed identical threshold, limit and divisor values and check that the durations are unchanged for the solver variants. It should also cover the -1 result when the velocity never drops within `limit`.